The chat screen's state holder is still typed everywhere as ChatSessionManager, but the class now serves as the chat view model. Handlers, tasks and callbacks that hold a reference to it should use the view-model type, so callers and readers see one consistent name.

ActionHandler keeps a final field viewModel and takes it through its constructor, both typed as ChatSessionManager. In invoke() it copies that field into a local of the same type before switching on tag. The field is already called viewModel, and it plays the role of the chat view model, so the type name no longer matches. The same mismatch runs through ChatResetTask, ChatCallbackAction, ChatSessionActions and ChatTask. They hold the same object and also make static calls such as uploadQueuedUris and processEnvelope on it.

I am making a pure type rename to ChatViewModel. I am not adding an alias or an adapter, because a second name would keep the confusion alive. I am leaving the local variable chatSessionManager as it is, which keeps the edit small and the switch body untouched. Behaviour should not change. Every caller that constructs ActionHandler still needs a look so that it passes the renamed type. The check that matters is a clean compile, plus existing flows behaving the same, since nothing in the logic moves.